Content requests travel through the app under several names: ContentItem, ContentItemCopy and more than one ContentRequest. The pipeline update jobs, the pipeline manager, login states and the web handler each expect a different one, so one request cannot pass cleanly from handler to pipeline. We want one content-request type used everywhere, so that requests compare and flow the same way throughout.

The pipeline update job's inner helpers currently pass ContentItem around. The first-load job holds one, the collect job reads a Flow<ContentItem> and keeps the item it watches, the match job compares an incoming value to that item with ==, and the run job hands the current item to the manager's runPipeline. Elsewhere, login states and ContentRequestWebHandler use ContentItemCopy, so requests get copied between types instead of passed along. Now that there is a shared ContentRequest in app.content, with value equality and a copy that subclasses such as WebContentRequest keep, I want to retype these jobs to it instead of adding more conversions.

This is a type-only change in this file. The logic stays the same. The match job still relies on ==, and ContentRequest.equals also compares the runtime class, so a WebContentRequest will not match a plain request with the same values, and its origin counts too. runPipeline in ContentPipelineManager has to take ContentRequest as well, along with the flow that feeds the collect job. A test should check that an equal request matches and a request of a different subclass does not.